The art chat's "select output number" options (1 through 9) pass their count through the item's general `value` argument. That argument is changing elsewhere, so the integer count needs its own slot. Selecting a number must still deliver that same count downstream.

Right now the companion builder for `ArtParams` with `MessageType.ArtSelectOutputNum` and title `R.string.art_chat_title_select_num` builds nine `ArtItemParams` entries. Each has a label "1" to "9" and passes the matching integer through the named `value` argument. `ArtItemParams` is being reshaped in the other files so that `value` probably no longer fits a plain integer count. The count therefore moves to a separately named integer parameter, `value2`, and these call sites have to switch to it.

I keep the labels and numbers exactly as they are and only change which named argument receives them. Anything that reads the chosen count for this message type, probably a click handler or request builder, needs a look so it reads the new field and not `value`. Other builders in this class that still use `value` need checking too. A test should confirm that picking each of the nine options yields counts 1 to 9 in order through the new field.